In search results, scrolling to the last item again while the next page is still loading asks for that page a second time, so the same results show up twice in the grid. This happens both on the search screen and on the standalone results screen. Two more problems exist on the search screen. A late answer for an earlier keyword can land in the results of a new search. Tapping the "clear history" header row away from its button can crash or fill the input with the wrong tip. Each page should appear exactly once, stale answers should be dropped, and tapping the header row should do nothing.

Today loadMoreData() calls loadDataFromServer(getPageIndex()) without any guard. Each time the list reports that the last item is visible, another HttpUtil.get fires. getPageIndex() is probably derived from the items already loaded, so a second trigger before the first answer arrives asks for the same page again. Both answers then get appended. Separately, onSuccess parses whatever comes back, even after searchContent has changed to a new keyword. In onItemClick, position 0 is the clear header, but the code still reads listTip.get(position - 1), which is index -1 at that position.

I'll add an isLoadingMore flag that is set just before the request. onSuccess and onFailure both clear it, so a failure doesn't block later paging. loadMoreData() returns early while the flag is set. I prefer this over deduplicating results after they arrive. It avoids the wasted request, and titles aren't obviously unique keys. I'll capture the keyword in a final local when the request is built. onSuccess then skips parsing if it no longer equals searchContent, and the flag is still cleared first so paging for the new keyword isn't blocked. For the header, onItemClick simply returns when position is 0. SearchResultActivity has the same paging bug, so it gets the same flag. It has no keyword check because its searchContent probably comes from the intent, though that is worth a look.

The test should scroll to the end twice while page 2 is pending. Then it should keep paging and confirm the adapter count matches the number of distinct titles, on both activities. It should also check that tapping header row 0 leaves the input text unchanged.